Several test classes each carry their own copy of the same helpers. One checks that no dialog is still showing, and another picks a date through the date field's picker. Only LeaveTest has a named "no dialog showing" check. HomeworkFeesNoticesTest repeats the loop inline. These helpers should be shared in one place so the tests stay consistent and are easier to maintain.

HomeworkFeesNoticesTest checks for leftover dialogs in two places: once after the network-error toast, and once after the home screen is paused, stopped and destroyed. Both times it loops over ShadowDialog.getShownDialogs() and calls assertFalse on each dialog's isShowing. LeaveTest has a static noDialogShowing for exactly this check, plus a pick helper. AttendanceTest has its own copy of the same date-picker sequence: a touch ACTION_UP on the field, updateDate on the latest DatePickerDialog, a click on the positive button, then idling the main looper.

I am moving both helpers into Stand, which already holds shared test utilities such as waitFor. pickDate takes the field View rather than a root and an id, so that AttendanceTest's home and LeaveTest's form can both pass the field directly. In this file, both loops become assertTrue(Stand.noDialogShowing()). The behaviour is the same, since any dialog that is still showing fails the assertion. The Dialog and ShadowDialog imports may no longer be needed here, and that still needs a check. The existing tests already pin this behaviour down.